Registration sends the device choice with the wrong boolean flag. Users who create a fresh device are marked as reusing one, and users who reuse a saved or typed device id are marked as getting a new one. The flag should match the actual choice so registration handles the device correctly.

Right now `deviceRequest` passes `true` in two cases: when adding an API key with the saved id, and in the fallback branch with the typed id. It passes `false` for the new-user case that has no id at all. A request with no id can only sensibly mean "create a new device", so that case should carry `true`. The two cases that supply an existing id should carry `false`. The flag is inverted in every branch. I'll flip it at each call site and leave the branch conditions alone. Reinterpreting the parameter inside `DeviceRequest` itself could affect other places that build one, and those still need a look.

Flipping the flag changes no other outcome. An empty stored id while adding a key still yields null, and the caller must still handle that. A new user who picks "existing" but leaves the entry blank still gets a fresh device. The test that runs `deviceRequest` across five input combinations needs its expected list updated to pin down the corrected flags. Those are `false` for the saved id, null, `true` for the fresh device, and `false` for both typed-id cases.